The profile tab needs its account state (signed-in status, the user and any error) and the backend's feature switches to be available when the app starts. Instrumented tests also need to start the real application with its address setting pointed at a local stub backend before start-up runs. Today neither works: the profile pieces are not registered at start-up, and the application class cannot be extended.

Right now `App.onCreate` registers the start-up services in Injekt: storage, the permission checker, `AccountManager`, the throttle, ads and the Retrofit setup that reads "server_url". Of what the profile screen depends on, only `AccountManager` is registered. I add a singleton factory for `ConfigRepository`, because there should be one shared state flow of feature switches for the whole process. I register `AccountProfileViewModel` with a plain `addFactory` instead, so every lookup builds a new screen model. Sharing a singleton would carry one screen's login or error state over into the next. Its `AccountManager` comes from `Injekt.get()`. It resolves at call time, so the order of registration does not matter as long as both are registered before the profile tab asks for them.

The class also has to become `open`. The test host subclasses it so that it can reset the global Injekt scope and write `server_url` into the default preferences before calling `super.onCreate()`. That relies on the base class reading the address only after that point, which I should check. A test should launch from the manifest's launcher activity, move past the splash, reach the main activity, and confirm that both the config repository and a profile screen model resolve. It should also check that two lookups of the view model return different instances.